Every Robolectric test for the writing app's screens repeats the same setup. Each one pins the plain Application in its config, starts a stub backend before each test and stops it after, logs a user in, and reaches every helper through static calls on a shared support class. The feedback screen test is one of them. It also spends lines checking the text counter's cap and label, which is not about submitting feedback. I want each test to state only what it checks, with the shared environment supplied once, so new screen tests are short and behave consistently.

Right now FeedBackActivityTest does its own plumbing. It carries `@Config(application = Application.class)` and keeps a `BackendServer` field. In `@Before` it calls `HomeTestSupport.startBackend()` and then `HomeTestSupport.login(server, ...)`, and an `@After` stops the server. It grants permissions by casting `RuntimeEnvironment.getApplication()` to `Application`, and every wait or toast check goes through a static `HomeTestSupport` method. HomeActivityTest, DirectionalPushActivityTest and AccountCancellationActivityTest repeat the same pattern. AccountCancellationActivityTest also initialises `UserComponent` by hand. The duplication is the problem. Any change to how the backend or the user session is set up has to be made in every file.

I'm moving that plumbing into a base class, `TestSupport` in `com.galdefen.writing`, and having the tests extend it. A JUnit rule was the other option. But the tests read `server` directly, for example `server.state("home")`, and they call helpers like `waitUntil`, `latestToast`, `login` and `app()` all the time. Inherited members keep those call sites short. A rule would still need a field and qualified calls. The base class probably has to own the Robolectric application config, the server start and stop around each test, and whatever user-component initialisation `login` needs. I still need to confirm that runner config and the lifecycle methods are inherited the way I expect. `login` should return the `User`, because HomeActivityTest keeps it.

In this file, `setUp` shrinks to `login("13812345678")`. The permission grant becomes `shadowOf(app())`, and `waitUntil` and `latestToast` are called unqualified. `server` now comes from the superclass. That means the `BackendServer`, `Application`, `RuntimeEnvironment`, `Config`, `After` and `assertTrue` imports all go. The `HomeTestSupport` import is replaced by the new one.

I'm also dropping the part of the submit test that typed 350 characters, asserted the length was capped at 300, and looked for "4/300" through `HomeTestSupport.texts`. That exercises the `FJEditTextCount` widget, not the feedback flow. The test now just sets "直播卡顿" on the inner `EditText` and goes on to photos and submission. Whether the counter behaviour needs its own widget-level check is worth a look. I'm not going to keep a helper alive just for this one assertion.

The edge cases I care about are isolation between tests. Each test must still get a fresh server, or `emptyTextIsRefused`'s `assertFalse(server.state("home").has("feedback"))` could see data left by the submit test. The server also has to stop even when a test fails, so the base class's teardown must run unconditionally. Login state from one test must not leak into the next. The other tests change in the same way. HomeActivityTest also gets a comment explaining that the back-press rule counts uptime and that Robolectric's clock moves while the main looper runs, so no looper work happens between the two presses. AccountCancellationActivityTest switches its toast waits to a `waitForToast` helper.

The assertions that matter stay as they are. After choosing type 2, entering text and receiving two picked photos, `getEvaluatePic()` splits into two entries. Submitting finishes the activity and stores a feedback record with type "2" and content "直播卡顿". An empty submission shows "反馈意见不能为空", leaves the activity open, and stores nothing. If these still pass against a server owned by the base class, the refactor kept behaviour.